The word-study screen cannot be built or maintained. It calls its HTTP, fragment and image-loading libraries through classes and methods with unclear names, such as `oo.O0O00ooo`, `Oo80O.oo` and `O0Oo0`. It also imports a logger from a package the rest of the app no longer uses. The screen should compile against the real OkHttp, AndroidX fragment and Glide APIs and the shared logger, the same way its sibling screens do. Every request, the extra-info tab panel and the recording animation must behave exactly as they do now.

Most of this activity's server calls follow one pattern. startLearningV2, getWordReviewList, getWordExtraInfo, submitWordV2, audioSynthesis, removeWordReview, getLetterQuiz, wordEval, addWordBook and removeWord each put parameters into a HashMap and serialize it with RequestParams.toJsonWithCommonParams. Each then builds a body with `O0O00ooo.create(Oo80O.oo("application/json"), json)` and passes it to a SpeakHttpManager service method along with ApiConfig.getRequestHeader(). Two other places have the same problem. The extra-info fragment is attached with `〇O88〇〇〇(containerId, fragment, "word_extra_tabs")` followed by `O0Oo0()`. loadRecordingGif uses `Glide.with(this).o〇().oO0(R.mipmap.recording1).into(...)`. The Logger import points at applog.core.output, while other screens now use logging.core.util.Logger.

I can tell what each unclear name means from its arguments and where it sits in the call. A static factory taking a media type and a string, fed to a Retrofit service, is RequestBody.create(MediaType, String). The one-argument call that turns "application/json" into a media type is MediaType.parse. A transaction call taking a container id, a fragment and a tag, then a no-argument terminal call, is add followed by commit. A Glide call made before loading a resource id into an ImageView with a "recording" GIF is asGif, and the next call is load. This matches how PronunciationGuideActivity, ReportActivity and WebSocketClient2 are being converted, where the same unclear names map to the same okhttp3 and Glide calls.

OkHttp 4 prefers `RequestBody.create(String, MediaType)` or the Kotlin extension toRequestBody. I keep the older argument order anyway, because every sibling file uses it and a single consistent form is easier to review. It is deprecated, not removed. I also considered pulling the repeated body construction into one helper. I'm keeping each call site inline so the conversion stays a mechanical one-to-one replacement and can be checked line against line. Consolidating can come later.

Some edge cases need care. MediaType.parse returns null for a malformed string, but "application/json" is well formed. When the media type has no charset, OkHttp encodes the string as UTF-8 and probably appends a charset to the Content-Type header. That is likely what the old call did too, but it is worth confirming against the server. For the fragment, I'm choosing commit rather than commitAllowingStateLoss. The transaction runs only when findFragment returned null, and the surrounding comment says the listener is reattached on every start. So this probably runs from a lifecycle callback where state hasn't been saved, but I'll check the call site to be sure. Glide's asGif has to come before load for the GIF decoder to be used, so the order must be preserved.

There is more to check outside this file. The ApiConfig import moves to com.mingyang.common.util in the sibling files, so I need to confirm this file's ApiConfig reference resolves. The module's build file must actually declare okhttp3, Glide, AndroidX fragment and the logging module. Any other screens still using the `oo.` names need the same treatment before the project builds.

For tests, a MockWebServer-backed check should confirm that each converted request sends a Content-Type of application/json and a body equal to the serialized JSON. A Robolectric test should start and recreate the activity, then assert that exactly one fragment is tagged "word_extra_tabs" in the extra-info container and that its listener points at the live activity. A smoke test can confirm the recording icon receives a GIF drawable.